The profile ("mine") screen has several problems around the avatar. The rounded-corner displayer is given a resource ID where it expects a pixel radius, so corners come out wrong. If the fragment is recreated while the user is away taking or cropping a photo, the pending portrait file and capture URI are lost and the result cannot be handled. The upload progress state is shared between threads without visibility guarantees, and the progress loop never stops on completion. Finally, when user data arrives after the view is built, the head and name stay at their defaults.

Right now `RoundedBitmapDisplayer` is constructed with `R.dimen.mine_fragment_image_width` directly. That is an int resource ID, not a size, so the corner radius is some large arbitrary number. I'll resolve it through `getResources().getDimensionPixelSize(...)` so the displayer gets real pixels. Calling `getResources()` in `onCreate` is fine because the fragment is attached by then.

For recreation, `onSaveInstanceState` only writes `mImagePath`, and `onCreate` only restores that. But the photo flow also relies on `portraitFile` (the cropped output that gets uploaded) and `captureImageUri`. If the activity is killed while the camera or crop app is in front, both come back null, and the `onActivityResult` branches that use them will probably fail or upload nothing. I'll save `portraitFile` as its absolute path, only when non-null, and restore it the same way. `captureImageUri` is a `Parcelable`, so I can put and get it directly; a null value round-trips as null.

The upload progress is driven by three fields. `tranferred` is written by `mProgressListener` on the upload thread. `uploadSize` is set before the upload starts. `isUploading` keeps `UpdateThread` looping. `UpdateThread` polls all three from another thread, yet none of them are volatile. The loop may never see updates, and a 64-bit long can even be read torn. Marking them `volatile` is enough here: there is a single writer per field and no compound read-modify-write the poller depends on. That makes locks or atomics unnecessary. Separately, nothing visible ever sets `isUploading` back to false, so the polling thread keeps running after the response arrives. The upload result handler already hides `circleProgressBar` right after reading `reqStatus`. Clearing `isUploading` at that same point covers both success and failure, since the flag is reset before `reqStatus` is checked.

For the late-arriving user, `ugHandler` parses `UserGeneral`, stores it on the application, and stops there. The view setup only paints the head and name if `userGeneral` was already non-null. When the download from `onCreate` finishes after `onCreateView`, the screen keeps its placeholders. I'll have the handler call `displayImage` and `setText` once parsing succeeds. The guard is `mImageHead != null`, because the handler can fire before the view exists. In that case the normal view setup will pick the data up from `userGeneral` later. I'm assuming `mNameTV` is initialised alongside `mImageHead`, so one check covers both. I'll also adjust the view-setup comment to say the defaults last until the handler fills them in.

Tests should check four things. First, the displayer radius equals the dimension's pixel value. Second, recreating the fragment mid-capture restores `portraitFile` and `captureImageUri`, including when either is null. Third, `UpdateThread` exits after both a successful and a failed upload response. Fourth, the head and name update when user data arrives after the view is created, with no crash when it arrives before.